CustomDialog has two problems. First, when a dialog is given contents but no title, the contents never appear; they should show whenever they are set, with or without a title. Second, the global layout listener that resizes the dialog on width changes stays registered after the dialog is dismissed. It keeps firing on a discarded layout, and it should stop once the dialog is gone.

Right now the code that builds the dialog registers an anonymous OnGlobalLayoutListener on mBaseLayout's ViewTreeObserver. That listener tracks the last width and resizes only when the width changes, for example after a rotation. It is never removed. The existing comment relies on a null check to make layout passes after dismiss() harmless, because dismiss() sets mBaseLayout to null. The listener still lingers on the observer, though, and holds a reference back to the dialog. I'll keep it in a field, mLayoutListener, and have dismiss() call removeOnGlobalLayoutListener while mBaseLayout is still non-null, before the view is detached from its parent. That way I get the observer of the live view. The null check inside the listener can stay as a harmless guard. I'll rewrite the comment so it no longer says the listener is never removed. removeOnGlobalLayoutListener needs API 16, so the project's minSdk still needs a look.

The contents layer is made visible only when both isShowTitle and isShowContents are true, so contents set without a title stay hidden. The condition should depend only on isShowContents. Then setContentsPart() runs whenever contents were set. A test should check that contents without a title are visible, and that after dismiss() further layout passes no longer invoke the listener.